The same reflective read of a private library field, which fetches the declared field and makes it accessible, is written out by hand at several call sites. PodcastOverviewDispatcher repeats it to get the handler inside HandlerContext. These reads should share one helper so they stay uniform and stay easy to find.

Right now the fallback branch of PodcastOverviewDispatcher's dispatch calls getDeclaredField("handler") on HandlerContext's class, sets isAccessible, reads the value from first, casts it to Handler, and calls removeCallbacks with second as a Runnable. SwitchFunction2 does the same thing inline for DATE_HEADERS. The file that defines SwitchFunction1 already has a privateField extension on Class that does exactly this, but it is private to that file. The cleanest move is to widen it to internal and route all three reads through it. I don't want a second copy of the helper here.

Widening it needs a doc update saying who uses it. Here I import it and replace the inline chain. Behaviour should not change: the same field name, target object, cast and removeCallbacks call. The import path for the helper is unclear and still needs a look, because an internal top-level function has to be imported from the package that declares it. A test should check that the else branch still removes the posted Runnable from HandlerContext's handler and returns Unit.